The database helper has unclear names. The onUpgrade parameters are called `i` and `i1`, and the list-building loop stores each `Orientacao` in a variable named `userDetails`, which looks like a copy-paste leftover. The names should say what the values are, with no change in behaviour.

Right now onUpgrade in SqlLiteDbHelper takes `int i, int i1`. Those names hide that they are the old and new schema versions SQLiteOpenHelper passes in. The method body is empty on purpose, and its comment says raising DATABASE_VERSION changes no schema or data. In the method that reads rows, each cursor row becomes an `Orientacao` built from id, dia, mes and ano. That object goes into a local called `userDetails` and is then added to `orientacoes`. The name is misleading because the object has nothing to do with users.

I will rename the parameters to `oldVersion` and `newVersion` and the local to `orientacao`. Both renames are local. Parameter names are not part of the override signature, so no caller or other file needs to change. The onUpgrade body stays empty and the loop logic stays the same. The existing read behaviour is what any test should keep checking: the rows come back as the same list of `Orientacao` objects.